Binding classes still set text on buttons and text views through the project's own `m2.TextBindingAdapter`, which duplicates what the AndroidX data-binding library already provides. These classes should use the standard AndroidX text adapter instead, so that text-setting behaviour is consistent and the local helper can eventually go away.

This binding class pushes the action title onto `delayButton` through `TextBindingAdapter.setText` whenever the dirty flags match 0x3, and in the same branch applies the button style. The same local adapter is used across many binding classes. In one of them, the promo message binding, it is even called through a differently named `bindText`. I want all of these on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own TextView adapter, rather than keeping a private copy that can drift from it.

The swap is mechanical here. I change the import and the single call, and leave the dirty-flag check, the click listener and `applyButtonStyle` alone. `DelayButton` probably extends TextView, since the old adapter already accepted it. I still need to check that. I should also check that null titles clear the text the way they did before, because at least one caller's comments rely on null clearing earlier values. A test should bind a title, then bind null, and assert the button text both times. Remaining `m2.TextBindingAdapter` references elsewhere still need a look.